In the home screen's usage summary, the variables named wifibytes and mobilebytes actually hold megabytes, because the byte counts are already divided by 1048576. The names mislead anyone reading or changing the display code. They should say what they hold, with no change to what the user sees.

The home fragment divides twifi_bytes and tmobile_bytes by 1048576 and stores the results in wifibytes and mobilebytes. It formats both with precision and MEGABYTE for the wifi and mbl labels, then sums them unrounded for the total label. The names describe the input rather than the value. Someone extending this code could easily divide again or label it as bytes. This belongs with the broader renaming of unclear locals elsewhere in the project, such as the settings switches and the service's icon and title strings.

I am choosing wifiMegabytes and mobileMegabytes. They match the existing comment about bytes becoming MB and the MEGABYTE suffix. This is a pure rename of two locals in one method, so no other references need updating. The arithmetic, the formatting, and the total computed from unrounded values all stay as they are, including the possible 0.01 gap the comment mentions. A test, if any, should check that the displayed strings are the same as before, for example 3145728 bytes showing "3 MB".